The Safaricom post-paid lookup listener, like its sibling bill-payment listeners, still builds its progress dialog through unclear single-letter types and fields (`f_2`, `b_2`, `O`, `c`, `a()`, `i(...)`) and calls shared helpers by old names. It should use the SweetAlert dialog's readable API (`SweetAlertDialog` and `ProgressHelper`) and the current helper names for input text and the agent's mobile number. The lookup's behaviour must stay unchanged, and the code should read clearly alongside the other bill-payment listeners.

On click, the lookup listener saves the bill number and post-paid type on the activity. If the number is long enough, it builds a JSON request with action "safaricomPostpaidlookup", the agent's mobile as username, the account and the account type. It then shows a non-cancelable progress dialog titled "Fetching your bill details..." with a bar colour of #A5DC86. The dialog is built by constructing `f_2` with type 5, reaching into its `O` field for a `b_2`, assigning `c` directly and calling `a()`, then calling `i(...)` for the title. None of that says what it does, and the sibling pay listeners repeat the same pattern.

The dialog is clearly a SweetAlert dialog with a progress helper, so I'll switch to `cn.pedant.SweetAlert.SweetAlertDialog` and `ProgressHelper`. I'll use `getProgressHelper()`, `setBarColor(...)` and `setTitleText(...)`. The old code set the raw field and then called `a()`, probably to apply it. `setBarColor` should apply the colour itself, so that separate call goes away. The type argument stays 5, and the colour, cancelable flag and show call stay the same. I'll also switch to `AppUtils.getText` and `AgentPreferences.getMobile`. Both need checking: they must return the same trimmed text and the same stored mobile number as `inputText` and `getAgentMobileNo`. The field `target.progressDialog` must now be typed as `SweetAlertDialog` on the activity, and any dismiss calls elsewhere need a look.

The same substitution goes into the other bill-payment listeners so they stay consistent. A test should check that the request payload keys and values are unchanged. It should also check that the dialog appears with the same title, is not cancelable, and uses the #A5DC86 bar colour.